The Hilt base fragment no longer fits the rest of the code base. Sibling classes, such as the base Hilt activity, the view-model factory lambda and the form action handler, now use the project's own component-manager interface, manager classes and view-model factory type. This fragment still references the older framework names for the component manager, the context wrapper, the marker interface and the factory type. It is out of step with those classes and probably no longer compiles against them. The fragment should build its component, wrap its context and supply its default view-model factory through the same types its sibling classes use, so fragments keep getting injected.

Today HiltFragment implements GeneratedComponentManager and holds a volatile FragmentComponentManager. It creates the manager lazily under componentLock with double-checked locking and returns generatedComponent() from it. For both the inflater clone and componentContext, it builds its context wrapper through the static FragmentComponentManager.createContextWrapper. It overrides getDefaultViewModelProviderFactory, typed as ViewModelProvider.Factory, and resolves the activity component through the ViewModelFactoryEntryPoint. The base activity has already moved. It implements a ComponentManagerProvider interface, holds a b_2 manager whose component accessor is b(), and types its factory as androidx.lifecycle.q1_2. The form code holds the fragment's viewModelFactory as q1_2 too. So the fragment is the odd one out, and anything that hands it a factory or asks it for its component expects the newer types.

I will align the fragment with that pattern instead of adding adapters between the old and new names. I will swap the marker interface for ComponentManagerProvider. The manager field becomes dagger.hilt.android.internal.managers.g_2, and it is read through b(), mirroring b_2 in the activity. The wrapper becomes i_2, built with its constructor from either the inflater or the context plus the fragment. Because of that, componentContext changes type from ContextWrapper to i_2, which lets the field hold the wrapper directly. The factory return type and local become q1_2. Adapting in place would leave two names for the same concept alongside each other. The names g_2, i_2 and q1_2 themselves are unclear, but they are what the neighbouring classes already depend on.

Some details need care. The lazy creation must stay exactly as it is: the volatile field, the null check both outside and inside the synchronized block, and the single shared componentLock. Only the constructed type changes. ensureComponentContext must still build the wrapper only when componentContext is null, so repeated attaches reuse it. The optional-flag and empty-set lines that follow it stay untouched. The activity overrides its factory method under the name D(), while the fragment keeps the getDefaultViewModelProviderFactory name with @Override. I need to confirm which name the fragment superclass actually declares, otherwise the override will not bind. The fragment imports app.hilt.ComponentManagerProvider but the activity imports components.ComponentManagerProvider, so I also need to check that both resolve to the interface that ComponentLocator and EntryPointAccessor expect.

Other places still need a look. These include any code that reads componentContext expecting a plain ContextWrapper, subclasses of HiltFragment that call generatedComponent(), and anything casting the fragment to the old marker interface. The remaining fragment base classes probably need the same treatment.

A test should pin down a few behaviours. Repeated calls to the component accessor return the same component instance. After ensureComponentContext, componentContext is non-null, and it is the same instance across calls. The inflater from onGetLayoutInflater carries a context wrapping this fragment. getDefaultViewModelProviderFactory returns a q1_2 built from the activity component reached through the fragment's entry point. Injection still happens only once per attach.